The download destination callbacks have misleading names. The `ResultListener` methods `onSelectionChanged` and `onInputEvent` actually report a final choice of a storage destination or a cloud provider, not a selection change or a generic input event. Anyone reading the chooser code has to look up what each one means. The callbacks should be renamed to say what they report, with behaviour left unchanged.

Right now `ResultListener` declares `onInputEvent(CloudProvider)` and `onSelectionChanged(int)`. `DownloadChooserTask` calls these when `downloadToWhere` is preset and not "ASK". "SHARED_STORAGE", "SD_CARD" and the default case go to `onSelectionChanged`. "DROPBOX" and "GOOGLE_DRIVE" go to `onInputEvent`. `DownloadChoiceDialog` uses the same callbacks from its option picker, and `ChooserResultListener` implements them to start the download or save to the cloud. The names sound like UI notifications, but each call is a terminal decision. Naming them after what they carry, a destination and a cloud provider, makes the call sites read correctly.

This is a pure rename, so the interface, every implementer and every caller must change together: the task's switch, the dialog's click handler and its javadoc, and `ChooserResultListener`. Any other implementers of `ResultListener` in the project still need a look. There is no behavioural edge case. A test should pin down that each preset value reaches the same callback as before, with the same argument.